The female pickup screen calls API service methods whose names are out of step with the rest of the app. It uses one name for setting the video call price and others for opening and closing the pairing connection. The screen should use the same service calls that the other screens use, so the project builds against one naming and all screens set charges the same way.

Today, FemalePickupFragment sends the video_money price through updateUserInfo with the user id and a params map. It starts pairing with openPickup in fetchPublishUrl and reports going offline with closePickup in sendOfflineStatus. Other screens are moving to a different set of names at the same time. MyFragment's charge-price update goes through setChargingInfo with the same id-plus-map shape. Profile edits that send a JSON user go through editData. So the price update here belongs with setChargingInfo, not editData. It is a charging setting keyed by id with a map, not a full user edit. The pairing calls map to openWaitToPair and closePairConn, which keep the same argument and the User callback type.

This is only a rename of each call. I leave the callbacks, the transformer and the disposable handling as they are, and sendOfflineStatus stays fire-and-forget. The service interface probably has to expose these names with matching signatures, and that still needs a look. A build check, plus a quick check that price setting and opening or closing pairing still hit the same endpoints and succeed, is what a test should confirm.